When the scale is asked for its weight, the reply sometimes arrives over the serial port in more than one piece. Today the first piece read is treated as the whole reply. For the Elgin scale this can mean a cut-off or wrong weight. For the other protocol handled nearby, a short fragment gets zero-padded or triggers a needless retry. Both weight requests should wait for the complete reply, up to the existing timeout, before interpreting it. The goal is that the weight recorded matches what the scale actually sent, however the bytes are split across reads.

Both request methods send 0x05 and then loop on `serialPort.readBytes()` until a non-null buffer comes back or about 5 seconds pass. The first non-null buffer becomes `retorno`, the first character is dropped, and the rest is trimmed. In the first method, a result shorter than 6 characters is left-padded with zeros. Any result whose length is not 6 clears `buffer` and `retorno` so the loop reads again. `solicitaPesoElgin` accepts the first buffer with no length check. Nothing checks that the frame is complete, so a reply split across reads is parsed from its first fragment. In the first method that fragment gets padded into a plausible but wrong six-digit weight.

The reply frame ends with ETX (0x03). So I'll keep a running `recebido` string that gathers every buffer and rebuild `retorno` from it each time. While no 0x03 is present and time remains, I set `buffer` back to null so the loop keeps reading. In the first method I also `continue`, so the padding and length logic only runs on a complete frame. Keying on the terminator suits a frame whose length can vary better than asking for a fixed byte count or sleeping before the read.

Edge cases. `trim()` removes characters at or below the space, so a trailing ETX drops out of `retorno` without extra work. If the timeout expires before any ETX arrives, the time condition fails and the partial data goes through the old path. The first method then pads or retries, and the Elgin method uses what it has. When the first method discards a bad-length reply, `recebido` must be cleared too, or the next attempt would append to stale bytes. An empty byte array from `readBytes()` would still break `substring(1)`. That is not new, but it is probably worth confirming the port returns null instead. The Elgin javadoc also needs updating to describe reading until ETX or timeout.

A test should mock the serial port to return one reply split into two or three chunks, with ETX only in the last. It should assert that the parsed weight comes from the full frame. Another case should check that a reply that never sends ETX still returns after the timeout without hanging.